The in-app web browser screen should never load plain HTTP resources into an HTTPS page. Today nothing pins the WebView's mixed content setting. A regression could quietly let insecure subresources load, so the browser's WebView settings need to refuse mixed content, and a test should confirm it.

The browser screen test builds the screen, reads its title bar and the shadow WebView, and then drives onReceivedTitle. It never checks how the WebView is configured. Whether mixed content is allowed depends on the platform default or on whatever the setup code passes to WebSettings. That code probably lives in the DWebView setup or the screen's init, and I still need to look at it. I want the setting made explicit as WebSettings.MIXED_CONTENT_NEVER_ALLOW where the screen configures its webView. An explicit value holds no matter which API level's default applies, and it keeps a later "compatibility" tweak from opening it up again.

For the test, the existing screen test already has browser.webView in hand. Right after the back-view visibility check I'll assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. Robolectric's shadow settings store the value I set, so the assertion reads back what production code configured.